On the Contact Us screen, the delayed step that moves accessibility focus to the title runs from a background thread. Each resume also creates a thread that is never shut down. The focus change needs to run on the UI thread so it works reliably, without spawning a thread every time the screen comes back to the front.

Today onPostResume in ContactUs calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a 500 ms delay to run focusTitleOf(ContactUs.this). That runnable executes on the executor's worker thread, not the main thread, so it touches views off the UI thread. The executor is never shut down, so every resume leaves a scheduler behind. I'm replacing it with new Handler(Looper.getMainLooper()).postDelayed(..., 500L). This keeps the 500 ms delay but runs the work on the main looper, with no extra thread. Calling View.postDelayed on the title is another option, but the existing focusTitleOf helper already takes the activity, so a main-looper Handler is the smallest change. The Executors and TimeUnit imports are replaced by Handler and Looper.

The same pattern appears in PaymentPortfolioActivity, MessagesActivity, CardDetailsBackActivity and LandingScreenActivity, so those get the same swap with their own delays kept. One edge case: the activity may be finishing when the callback fires. Nothing cancels the post, so focusTitleOf probably needs a look to confirm it tolerates that. A test should assert that after resume, with the main looper advanced 500 ms, focusTitleOf runs on the main thread.